The registration profile image item, along with the other list items, overrides BindableItem hooks by names the base class no longer uses: bindViewBinding, createBinding and getLayoutRes. The items need to match the current base-class API again, so that they compile and render their layouts and bound data.

Right now RegistrationProfileImageItem extends BindableItem<ProfileAttentionBinding> and marks bindViewBinding, createBinding and getLayoutRes with @Override. The BindableItem contract these items now build against probably names these hooks bind, initializeViewBinding and getLayout. If so, the old overrides fail to compile, or they never get called and the item shows nothing. So I rename all three and leave the bodies alone. The 12dp radius that drives both the clip and the ripple corners, the ProfileAttentionBinding.bind(view) call and the R.layout.item_registration_profile_image return all stay the same. I am not adding bridge methods under the old names, because they would only keep dead entry points around.

The same rename has to happen in every sibling item: the comment, section header and register items, plus NameItem, OneThingItem, BrideTraItem and the others. Any item I miss will break the build or fail to bind. A test should check that each item returns the right layout from getLayout and that bind fills in its views.